Some local variable and field names in the rendering and cube code are unclear or break the usual Java camelCase style. Examples are light_Position in WinScreen and tempo and vica in Cube. They should be renamed to say what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In WinScreen's draw, the array holding the directional light position (w = 0) for GL_LIGHT0 is named light_Position. The underscore and capital letter break the camelCase naming the rest of the code uses. I'm renaming it to lightPosition. It is a local that is only passed to glLightfv, so the rename stays inside that method and does not touch what is drawn. The call still uses offset 0 and the vertex count stays vertices.length / 3.

This is part of a wider naming cleanup. In Cube, the scratch array tempo becomes tempTexCoords, because it buffers one segment's 48 texture coordinates during rotate. The vica vector in testCollision becomes toSegment, because it points from the line start to a segment. I'm choosing plain renames over any restructuring so that behaviour is certain to stay the same. No new test is needed. The existing rendering, picking and rotation behaviour should come out identical, and the build compiling confirms that every reference was updated.